The gift-selection dialog in the wish-list feature builds its tab strip on top of the MagicIndicator library, but it reaches that library through short, meaningless names: packages like rh, uh, sh and nh, and methods like a(), b(), c(). It is hard to tell which override is the tab count, which is the indicator and which is the selected-state hook. I want this dialog written against the library's real, documented API so it reads clearly and stays consistent with the other screens being moved over. The tabs must look and behave exactly as they do today.

Right now the dialog's tab setup subclasses a_2 for the navigator adapter. It overrides a() to return tabTitles.size, b() to build an indicator through sh.a_2(context) and return it as type c, and c(context, index) to return a TabTitleView typed as d_2. The indicator and the ViewPager are then wired together through nh.c.a(indicator, viewPager). TabTitleView itself extends uh.b_2 and overrides a(index, totalCount) and c(index, totalCount) to swap background drawables. The code already imports MagicIndicator and CommonNavigator under their proper net.lucode.hackware names, so the library is on the classpath with readable names. Those short aliases are therefore unnecessary indirection.

The fix is to replace each alias with the library type it plainly maps to. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator becomes LinePagerIndicator. The binding call becomes ViewPagerHelper.bind. TabTitleView extends ColorTransitionPagerTitleView and overrides onDeselected and onSelected. The order of the two callbacks matters. The override that currently calls super.a is the deselect hook, and c is the select hook, matching how the other tab views I'm converting treat a and c.

One odd detail needs care. The deselected callback sets layer_tab_selected and the selected callback sets layer_tab_unselect. That looks inverted, but my goal is a rename that keeps behaviour identical, so I keep the same drawable under the same callback and don't silently "fix" it here. The indicator settings stay as they are: lineWidth and lineHeight of 0f, and the main_color colour. The title view colours, the left padding and the tab margins also stay. The helpers h_2 and g_2 are left alone for now.

The sibling files, such as the wish-list gift view, the notice dialog and the login activity, are moving to the same library names at the same time. That means the old alias packages can probably be dropped once nothing else references them, which I still need to check. For verification, a test or manual check should confirm three things: the tab count matches tabTitles, swiping the pager updates the selected tab, and the background drawables apply to the same states as before.